Reminder writes still go through the project's own app.sqlite.SqlStatement type, while Room hands out androidx SQLite statements. The reminder write path should work directly with the standard Room/SQLite statement type so the statement acquired from an adapter and bound with a reminder is the same type end to end.

Right now ReminderWriteTask casts dao.insertAdapter to Converters, calls acquire(), and holds the result in an app.sqlite.SqlStatement before binding the reminder and executing. The adapters, such as ReminderMutationAdapter, declare bind and bindReminder with the same SqlStatement parameter. The goal is for the reminder layer to use androidx.sqlite.db.SupportSQLiteStatement throughout, to match what Room's RoomDatabase provides, rather than keeping a parallel wrapper type. The type has to change in every file at once. If only the adapters switch, the task's local variable no longer matches bind's signature. So I switch both the import and the local in the task together with the bind signatures in ReminderMutationAdapter.

Converters' own acquire return type and abstract bind probably need the same switch, and I still need to check that. I also need to confirm that nothing else still imports app.sqlite.SqlStatement. The logic is unchanged: the insert-or-update split on action 0, the try around bind and execute, and the 1-based placeholder ordering all stay as they are. A test should insert a reminder, then update it, and read the row back to check that every bound column lands in the right place.